FragmentManagerQuery, like many other callback classes in the app, implements an interface with an unclear name (tt.a_2) and calls a null-check helper with an unclear name (ut.n_2.d). Move these classes onto the standard Kotlin zero-argument function type and the standard Intrinsics null-check, so that readers can follow them and they interoperate with ordinary Kotlin APIs.

Right now FragmentManagerQuery implements tt.a_2 and does its work in c(). That work reads the activity's supportFragmentManager, passes it to ut.n_2.d with the label "getSupportFragmentManager(...)", and returns FragmentDialogs.show on it. Going by the label, ut.n_2.d behaves like a non-null expression check, and tt.a_2 with c() plays the role of a no-argument function. I am using kotlin.jvm.functions.Function0 with invoke() and Intrinsics.checkNotNullExpressionValue for these. I am not adding a local wrapper interface, because any Kotlin caller that expects a () -> Any can then take this object directly.

The behaviour has to stay the same: the same null check with the same label, then the same show call. The whole set of sibling classes has to move together, including FragmentManagerProvider, ApiServiceProvider, IntentArgsProvider, DispatchAction and KeyboardSetupAction, along with their Unit, MutableState, Lazy and Retrofit references. If any callers still call c() on tt.a_2, they need updating too. A test should check that invoke() returns FragmentDialogs.show's result for the activity's fragment manager.